The automated translation settings sheet no longer builds against the current presenter-in-ViewModel helper and switch component APIs. It should compile again and behave as before: the switch shows translation as on when the setting isn't disabled, and the sheet still follows presenter updates.

Right now the dialog passes its UI-model binding to `presenterInViewModel` as a trailing lambda after `createPresenter` and `startPresenter`. The helper's parameter list appears to have changed: other screens now pass `bindUiModel` or `bindNavigation` as named arguments with receiver-style lambdas. A trailing lambda would bind to whichever parameter is last, probably not the UI-model one. So I name it `bindUiModel` inside the argument list, keeping `uiModel.collect(::setAutomatedTranslationsModel)` as is. The `automatedTranslation` switch probably no longer exposes a settable `isChecked` property, so I call `setChecked(!uiModel.isDisabled)`.

The inversion logic stays the same. Checked means translation is on, and the toggle handler calls `updateAutomatedTranslation(!isChecked)`. The listener is set after the checked state, so the initial set shouldn't trigger an update, though it is worth confirming that `setChecked` doesn't fire the listener. A test should check that a `Visible` model with `isDisabled` true leaves the switch unchecked, and that toggling it passes the inverted value to the presenter.